The shared `UiUtils` helpers all carry a stray "2" suffix: `safeShow2`, `safeDismiss2`, `safeCancel2`, `expandTouchArea2`, `setHtmlText2` and `getDimensionPixelSize2`. The suffix suggests a second variant exists when none does, and it makes call sites read oddly. Callers should use plain, descriptive names (`safeShow`, `expandTouchArea`, `setHtmlText` and so on), and behaviour must stay exactly the same at every screen and dialog that uses them.

In `UiUtils`, each of these helpers exists only under its suffixed name. `safeShow2`, `safeDismiss2` and `safeCancel2` do nothing for a null dialog and log anything the call throws. `expandTouchArea2` returns early when the view or its parent is null. `setHtmlText2` has an overload without the boolean, and it passes `true` so links react to taps. Since no unsuffixed twin exists, I can simply rename each helper. Keeping the old names as deprecated forwarders would only keep the noise around. Inside `UiUtils`, the two-argument `setHtmlText` and `setHtmlTextNoLink` must now call the renamed three-argument overload.

The rename touches every caller. In `PayResultActivity` that is the continuous-buy dialog, the WeChat bind button's touch area and the subtitle HTML. The cart buttons, the login activities, several dialogs, `UseRuleActivity`, `VirtualNumberItem` and the React module change the same way. Other files probably call `safeDismiss2`, `safeCancel2` or `getDimensionPixelSize2` and still need a look. A full compile is the real check that nothing still refers to an old name. A test only needs to pin down that null dialogs are ignored and that the two-argument `setHtmlText` still makes links clickable.